Saving on the hidden-categories page does nothing useful: the setHiddenCategories function reference isn't served by the adapter the app actually uses. Even when the policy is updated, the languages and categories end up in each other's slots. Saving should store the checked categories and the adult filter, and leave the hidden languages as they are.

In this file, case 13 still lives in what is probably the pending holder for FunctionRefAdapter cases. The (ChannelListViewModel) constructor binds setHiddenCategories(Ljava/util/Set;Z)V, and the case body uses unclear helpers: fl.j_2.f for the null check, hk.h.a for the category pass, this.o for the receiver and qk.y_2.a as the return value. I am moving the constructor and case 13 into the live FunctionRefAdapter and spelling them out as Intrinsics.checkNotNullParameter, CategoryFilters.validateCategories, receiver and Unit.INSTANCE. Keeping a duplicate here would leave two constructors with the same signature, so both go. I keep the order of checks: hidden.getClass() runs first, so a null flag throws NullPointerException before the categories are checked.

The moved case calls updatePolicy(null, validated, hidden), but updatePolicy reads its current values from the wrong fields and writes its two sets back swapped. I am fixing that mapping, and I am also adding a setHiddenCategories on the view model that the reference can name. The settings rows and the home reset probably need wiring for the page's flag as well.

A test should invoke the adapter with a set and true. It should then check that hiddenCategories holds the validated set, filterAdult is true and hiddenLanguages is unchanged. A second check is that a null Boolean throws.